The page-change dispatcher used by the home screen's pager extends a custom PageChangeListener class with its own callback names (onScrollStateChanged, onScrolled, onSelected). It should work directly with androidx ViewPager2's standard page-change callback instead. Then it can be registered on a real ViewPager2, and the callbacks it forwards to can be ordinary ViewPager2 callbacks. Forwarding order and the home fragment's auto-scroll restart on page selection must behave exactly as they do today. Only the type and method names the pager expects should change.

CallbackDispatcher has two kinds. For kind 1, `callbacks` is an ArrayList of listeners. Every scroll-state, scroll-offset and selection event is forwarded to each listener in list order. The loop reads the size once before it starts and catches ConcurrentModificationException. For kind 0, `callbacks` is the HomeFragment. Scroll state and offsets are ignored, and each page selection cancels the pending auto-scroll and posts it again. Today all of this hangs off the project's own PageChangeListener base, whose method names don't match what ViewPager2 calls. The dispatcher can't be handed to registerOnPageChangeCallback as it is, and the list elements are cast to that same custom type.

The fix is to extend ViewPager2.OnPageChangeCallback directly and rename the three overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. The casts inside the kind 1 loops change to ViewPager2.OnPageChangeCallback and call the matching methods. The Javadoc on `callbacks` needs updating too. I could wrap the old listener in an adapter instead, but that keeps a redundant type in play, and the list elements would still need converting. Extending the framework class is the smallest change. It also means the @Override annotations check the names at compile time, so a misspelt method can't silently stop receiving events.

Everything that builds a kind 1 dispatcher must now fill its list with ViewPager2.OnPageChangeCallback instances. A leftover old-style listener would fail the cast at runtime, not at compile time, because the list is a raw ArrayList. I need to look at every place that constructs CallbackDispatcher or adds to that list, and at whatever registers it on the pager. The HomeFragment side probably needs a ViewPager2 field or registration change as well. Other pager pieces, like the page transformer, move to the ViewPager2 interfaces alongside this. Once nothing extends or references PageChangeListener, I can remove it.

A test should build a kind 1 dispatcher with two recording ViewPager2 callbacks and check three things: each event reaches both in list order, the arguments come through unchanged (position, offset as float, offset pixels, and state), and an empty list does nothing. For kind 0, a test should confirm that only onPageSelected restarts the auto-scroll and that scroll-state and scroll events leave it untouched. It's also worth checking that mutating the list from inside a callback doesn't propagate a ConcurrentModificationException.